When a form has two phone fields, such as Phone and Mobile, their country pickers can interfere with each other. If the user opens one field's country picker and then the other's, the chosen country should go only to the field whose picker is open now. It must not land on the other field or on both. Each phone field has to keep its own country indicator, or users end up with the wrong dialling code on a number. This needs to be covered the same way the two date fields already are.

The form view test already builds a form with a text field, select fields and two date fields, arrival and departure. It then checks that a date set through the date picker dialog reaches arrival and leaves departure null. Phone fields have no such check. Their country indicator opens a select-list picker under the same "BalthazarFormSelectListPickerDialogFragment" tag the select field uses. So opening a second picker probably reuses or replaces the first, and a result could be sent back to whichever field last set a listener rather than the one the user is looking at. I still need to look at how the phone field hooks into the picker result before I can say where the routing goes wrong.

I'll add two phone fields, phone and mobile, after departure, so they sit at children 5 and 6. The order of clicks is the key part. I open mobile's country indicator first, then phone's, then search "belg" in the open picker and pick the first item. Opening mobile first means any stale callback left from that first opening would show up as +32 on the wrong field. Finding the fragment by tag after both clicks should give the picker that is showing now, since phone's was opened last.

The test should assert two things after idle(). Phone's country indicator text contains "+32", and mobile's does not. The negative assertion matters as much as the positive one, because a shared listener that updates every phone field would pass the first check alone. If the test fails, the fix belongs in how the phone field registers for and receives picker results. The test should not be changed to fit.